The change-password form in the cabinet does not work end to end. Typing only copies text into the state. Nothing checks the password rule or whether the two fields match, so the save button never becomes enabled. Nothing shows that a request is in progress, and the form does not close when the change succeeds. The form should do four things. It enables saving only when both entries match and the password meets the rule (at least six characters, with an uppercase letter and a digit). It shows loading while the request runs. It closes on success. It stops loading on an error. The dismiss callback should be a plain function so callers can pass a lambda.

Today `ChangePasswordComponentImpl` builds a `ChangePasswordModel` with `rulesChecked` and `isTouched` flags. The setters only copy the typed text into `currentPassword` or `confirmPassword`. `submit` sets `isTouched` and dispatches `ChangePassword` with whatever was typed. No code ever computes whether the button should be enabled, and nothing tracks a request in flight. The store comes from a lazy built on `DependencyProvider(0, this)` and cast unchecked. Its comment warns that the number 0 alone decides that the value is a `CabinetStore`. That is fragile and cannot be replaced in a test.

The cabinet store is the first thing I fix. I resolve it from Koin with `get<CabinetStore>()` inside a synchronized lazy, so it is typed and a test can supply its own store through a module. I make it `internal` so `LoadCabinetCoroutine` can reach it directly. That coroutine then calls `getEffects()` on the typed store instead of casting `.value`. It keeps collecting for as long as the flow is open and the lifecycle scope is alive. The scope now comes from the `createLifecycleScope()` extension. It still follows the component's lifecycle, so collection stops when the component is destroyed. `onDismissCallback` becomes `() -> Unit`, which lets callers and tests pass a plain lambda instead of a `ComponentActionHandler`.

The model moves to the fields the rule code and the effect handling expect. These are `title`, `passwordLabel`, `password`, `successButtonEnabled`, `loading` and `passwordRules`. The rules text still substitutes `%COUNT` with 6. The state is still created through `createState`, now reached via `CartItemRow`. That grouping is unclear, but it is where the helper lives. Validation goes into `PasswordRuleLambda`, not into the setters. The setters pass selector 1 for the password field and 0 for the confirmation field. Each branch reads the stored counterpart from the owner, so `PasswordRuleLambda` has to read `owner.stateFlow.value` instead of `currentState`. It then sets `successButtonEnabled` from the regex and the match. I keep the early return for unchanged input so repeated text emits no new state.

For the request lifecycle, `submit` sets `loading = true` before dispatching. It still sends the passwords exactly as typed. A new `CabinetEffectCollector` handles what comes back. `ChangePasswordSuccess` clears loading and calls `onDismiss()` on the component. That method probably forwards to `onDismissCallback`, but I still need to look at it. `ChangePasswordError` clears loading without closing, so the user can correct the input. Any other cabinet effect is ignored. `LoadCabinetCoroutine` no longer needs its second argument.

There are a few edge cases. Changing the first field after a matching confirmation must re-check against the stored confirmation. Fixing only the case of the first field must not enable the button while the confirmation still differs. A lowercase-only password that matches must stay disabled. If success arrives before collection has started, it is dropped, so a test must account for the timing.

The test runs under Robolectric with Koin serving a fake `CabinetStore` that records intents and exposes a shared effects flow. It has to cover these points:
- The rules text reads "At least 6 signs".
- "abc123" twice leaves the button disabled.
- "Abc123" in only one field leaves it disabled.
- "Abc123" in both fields enables it.
- `submit` sends exactly one `ChangePassword("Abc123", "Abc123")` and sets loading.
- Emitting success, repeated with the main looper idled until the callback fires, closes the form and clears loading.